The validator still uses `LceStateGeneric` as a raw type and calls `isContent()` as a method. `LceStateGeneric` is now generic over two type parameters and exposes `isContent` as a property, so this file no longer compiles. The checks must build again and behave exactly as they did before.

Rules 4, 5 and 7 in `RuleValidator.test` cast the incoming data to the raw `LceStateGeneric` and call `isContent()`. Some of the other predicate classes in the project have the same problem, and all of them are being moved to the two-parameter form `LceStateGeneric<*, *>` and to the `isContent` property. I am doing the same here. Star projections are the right choice because these rules only read a flag and never care about the content or error types. Inventing concrete type arguments would add unchecked casts and buy nothing.

The logic stays as it is. Rules 4 and 5 pass content states, and rule 7 passes every state that is not content. The surrounding rules are untouched: Boolean passthrough, non-empty lists, the state checks on the password-recovery and registration models, and the three-character string default. A test should feed content, loading and error states to rules 4, 5 and 7 and confirm that 7 is the exact inverse of 4 and 5.